The detail card list adapter no longer compiles against the shared helpers. Its sizing code (the corner image beside each card, and the padding and height of the white title bar) calls a dp conversion method that the density utility no longer offers under that name. Other code also needs to read a card's title through the adapter, but the title lookup is visible only to subclasses. The adapter should build again, keep its layout sizes, and expose card titles to callers.

TMDetailCardViewAdapter extends AbsCardListViewAdapter and builds its views in code. When it wraps a card, the corner image gets RelativeLayout params sized from DensityUtil at 69 by 26 dp, aligned to the parent's right edge with TOP_MARGIN on top. When a title view has to be made, it gets 9 dp of left padding and a 36 dp height. Every one of these calls goes through DensityUtil.dp2px. The density utility now exposes the same conversion as dipToPx, so I rename the four call sites. The dp values stay as they are, so the rendered sizes should not change, assuming dipToPx rounds the way dp2px did. That is worth confirming in DensityUtil. Elsewhere in the project an AppContext.dp2px is in use, and I could switch to that instead. I stay with DensityUtil so this class keeps the helper it already imports.

getTitle(int) is protected today. It falls back to super.getTitle when mItems is null. Other code now needs to call it, so I make the override public. Java allows an override to widen access, but I should check whether AbsCardListViewAdapter declares getTitle as protected. If it does, it probably should become public too, so that callers holding the base type can reach it.

A test should bind a title row and check two things: the padding equals the pixel value for 9 dp and the height equals the value for 36 dp. It should also call getTitle from outside the class in two cases, with mItems null and with mItems set, to confirm both paths still return the expected title.